The emoji reaction page for a message shows one tab per emoji, but tapping a tab does not reliably show who reacted with that emoji. Each tab's page should list the people who reacted to this message with that emoji, and nobody who reacted to other messages. Each person should appear under their contact name, or their user id when no contact name is known. The list should run earliest reaction first. Without this, users can see that a reaction exists but cannot tell who left it, which is the point of the page.

Today EmojiReactionActivity builds a TabLayout of emojis over a ViewPager2, and the existing test only checks that touching a tab scrolled out of view moves the pager to it. Nothing pins down what each page shows. I need each pager page to hold a list (recyclerview_contacts) whose rows show a name in tv_name for every reaction matching both the page's emoji and the message id the activity was opened with.

Several details decide the data. The lookup has to filter on the message id as well as the emoji. Otherwise a 👍 on another message in the same room leaks into the list, so the test adds dan's 👍 on m2 and expects him absent. Names come from contactor when a ContactorModel exists for the reaction's uid. Otherwise I fall back to the raw uid rather than dropping the row or showing a blank. Order is by reaction timeStamp ascending, not by insertion order or alphabetically. The test inserts bob before ann but gives ann the earlier timestamp, so insertion order would give "bob, Ann" and a timestamp sort gives "Ann, bob". Sorting alphabetically would pass this case too, which is a weakness, but the timestamp setup is the part that tells the sorts apart from insertion order.

For the tab label I only rely on it starting with the emoji, since a count may follow. The test finds the 👍 tab by that prefix rather than by index, because tab order is not something this test should fix.

The test has to reach into ViewPager2's internal RecyclerView (child 0) and ask for the view holder at the thumbs position. That page may not be bound straight after the tap, and loading from the database is probably asynchronous. So it polls with awaitUntil until both the current item equals the 👍 tab and the names read ["Ann", "bob"], reporting the current state on failure. It first waits for two tabs with a laid-out second tab, as the existing test does, so the touch lands.